Creating a live show fails silently when something goes wrong. If the cover image upload fails, the code carries on as if it had succeeded. If the create-show request fails or the server rejects it, the user sees nothing at all. Picking an image whose path has no dot crashes the screen. Users should get a short toast when the upload or the show creation fails, and a dot-less image path should be handled without crashing.

In the upload completion callback, `complete` always builds `coverUrl` from the returned key and starts `createShowThread`, whatever `info` says. So a failed upload still goes on to create a show with a broken cover URL. In the create-show HTTP callback, success sends `showCreatedMsg` to the handler. But the response check has no else branch and `onFailure` only logs, so the user is left waiting with no feedback. I'll check `info` for null and `!info.isOK()` first, post a "上传图片失败" toast and return early. I'll add an else branch and toast "添加直播失败" in `onFailure`. Both callbacks probably run off the main thread, so the toasts go through `handler.post` and not straight to `Toast`. That also avoids adding new message codes to the handler's switch.

In `onActivityResult`, `substring(lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. I'll guard it so `outputPhotoName` becomes an empty string when there is no dot, and update the comment to match. That way the picked file is still copied, just without an extension.

Tests should pin down a few things. A not-OK or null `ResponseInfo` must not start the create thread. An HTTP failure or a rejected response must show the toast. A path like "/a/b" must give an empty extension, and "/a/b.jpg" must still give ".jpg".